After I make an ID photo in the workshop screen and then go back to it, for example by returning from the result page, the image area no longer shows the photo. The photo should reappear in the chosen background colour whenever the screen's view is rebuilt. Changing the colour or getting fresh work data should update the image that is currently on screen. The loading state should still end, and the "image download failed" toast should still appear when a load fails. Choices the user already made should stay as they are.

In onViewCreated the fragment registers the bgcolor and workData observers with requireActivity() as the lifecycle owner. Both observers push a Picasso load into workshopImageView. The workData one also clears viewModel.loading and sets the failure toast in its Callback. The view model is scoped to the activity, so these observers live as long as the activity, not the view. Each time the view is recreated, another pair is added. The older pairs keep running against a view that has been torn down. This is probably why a rebuilt view does not reliably show the photo again, and the extra observers each load the same image again.

The fix is to bind both observers to viewLifecycleOwner. They then go away with the view, and a new view gets a fresh pair. LiveData delivers the current value to a newly active observer, so the new image view is filled with the existing workData and colour right away. I also want to register them before the block that sets the default spec and colour. That way the first values set on a fresh screen already reach observers tied to this view. The spec, beauty and cloth observers only call makePhoto and do not touch the view, so I leave them as they are here. Whether they should also move needs a separate look. The Callback logic stays unchanged, so loading still ends on both success and error.

A test should tap a background-colour row, wait until bgcolorValue() reaches that index, and then check that the last URL loaded is markedElecUrls_ at that index. It should do the same on the result page after saving. Tapping is better than setting focus because it mirrors what a user does.